The action-buttons row still uses the project's own function, unit, modifier and alignment types. Other UI code now uses Kotlin's standard function types and `Unit`, and Compose's `Modifier` and `Alignment`. Because of this mismatch, callers cannot pass ordinary Kotlin lambdas as the click handlers. Modifiers and alignments also cannot flow between this row and the shared layout helpers without conversion. The row should accept and use the standard Kotlin and Compose types throughout, so it composes with the rest of the UI. Its look and behaviour should stay exactly the same: icon, texts, primary action button and "go further" button.

Today `ActionButtonsLambda` implements `app.core.api.Function3` and stores its two click handlers as `NoArgFunction`. It builds its layout from `ModifierCompanion.INSTANCE` and passes `Modifier2` values through `RulersKt.fillWidth`, `ButtonComponent.withPadding`, `withPaddingAll`, `withSymmetricPadding` and `LayoutModifiers.resolve`. It takes its vertical alignment as `filters.Alignment` and returns `UnitValue.INSTANCE` when it finishes. The body itself is plain composition work: it skips when `shouldRun` says nothing changed, and otherwise emits one row. That row holds a tinted icon, a title/subtitle text block and two `LabeledButton`s, Primary and Secondary, both `ButtonSize.Large`.

The problem is that these are parallel types, not the ones the rest of the UI now speaks. The screens around this one are moving to `kotlin.jvm.functions.Function0/2/3`, `kotlin.Unit`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. While this class keeps the local types, every caller has to adapt lambdas into `NoArgFunction`. Any shared modifier helper that now deals in Compose `Modifier` also won't accept a `Modifier2`.

I'll swap the types in place rather than add adapters at the boundary. A wrapper that turns a `Function0` into a `NoArgFunction`, or a `Modifier` into a `Modifier2`, would keep two type systems alive and add an allocation per composition. It would also hide the mismatch instead of removing it. The class is small, so a direct replacement is cheaper. The constructor signature changes to take `Function0` for both handlers. The fields follow, and `LabeledButton` receives them unchanged. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, every local modifier variable becomes `Modifier`, and the return value becomes `Unit.INSTANCE`. The composer flags, padding values, the 16 dp spacing constant and the argument bitmasks stay as they are.

Some things still need a look because this class relies on them without owning them. `Alignments.VERTICAL_CENTER` stays in the `filters` package but is now assigned to an androidx `Alignment`. I need to confirm that constant is typed that way, or it won't compile. Likewise `RulersKt.fillWidth`, the `ButtonComponent` padding helpers, `BackgroundModifiers.withBackground`, `LayoutModifiers.resolve`, `ChipsKt.renderTitledButton`/`renderText` and `ButtonKt.LabeledButton` must all accept and return Compose `Modifier`, and `LabeledButton` must take `Function0`. Those probably move together with the sibling screens that are switching the same way. Every place that constructs `ActionButtonsLambda` also has to pass `Function0` instances now.

There are a few edge cases. `Function3` is used raw, so the `invoke` signature stays `Object`-typed and only the returned singleton changes. Anything that compared the result against `UnitValue.INSTANCE` would silently stop matching, so I should check for such checks. `Modifier.Companion` is the companion object itself and is usable directly as a `Modifier`, so passing it to `withBackground` and `withSymmetricPadding` as the chain's starting point keeps the current semantics. The `null` slots and default masks passed to `renderTitledButton` and `LabeledButton` are untouched, so the defaults they select should be unchanged.

A test should compose the row and assert three things. The primary button invokes the supplied `onActionClick` `Function0` exactly once per click, and the secondary one invokes `onGoFurtherClick`. The lambda's `invoke` returns `kotlin.Unit.INSTANCE`. When the skip flags report no change (masked value 16 with bit 0 clear), the body is skipped and no node is emitted. A screenshot or semantics check that the icon, title, subtitle and both labels still appear would pin down that only types moved, not layout.